The menu info screen no longer fits the shared fragment base and the brand info model it reads: its lifecycle hooks are declared narrower than the other brand fragments now use, and it reads the brand's description from the wrong field. The screen should build again and show the brand's about text with tappable links.

MenuInfoFragment overrides initFields, setupViews, refreshLanguage and loadData as protected final. Its siblings, InformationSectionFragment, DestinationsFragment and the new DestinationDetailFragment, all declare these hooks public final now. So BaseBrandIceFragment probably declares them public, and Java rejects an override that narrows visibility. I make all four public final and keep their bodies: the view model is still created in initFields, and refreshLanguage and loadData stay empty. Widening only some of them would still fail to build.

The second problem is in setupViews. It renders brandInfo.description through IceHtmlRenderer, but the brand info model now keeps this text in about, the same way other models renamed their fields (body became description, imageUrl became imageFile). I read about, and I still need to check that field's name and type in the model. The title line and the CustomLinkMovementMethod setup, which is done before the text is set, stay as they are. The optional backdrop views that are null on tablets are a separate matter. A test should check that the info view shows the rendered about HTML with working links, on both phone and tablet layouts.